The extras details footer no longer compiles. The quantity selector and the purchase footer button now take differently named callback parameters, and the callers still use the old names. Update the call sites so the footer builds and keeps working as it does today.

The footer composables in this file still pass the old callback names. In ExtrasDetailsFooterQuantitySelector the selector gets onDecreaseQuantityClick and onIncreaseQuantityClick. ExtrasDetailsPurchaseFooterButton gets onCheckoutClick and onTextExceedsModifierSize. The related footer code now uses onDecreaseQuantityPressed and onIncreaseQuantityPressed for ExtrasQuantitySelector, and onCheckoutClicked and onTextOverflow for the checkout button. The button's own signature presumably follows the same naming, but I still need to check it. Until the named arguments match, the calls won't resolve.

I'll only rename the arguments and leave the lambdas and values as they are. The overflow lambda still sets textExceedsModifierSize to true, the weight(1f) modifier choice stays, and the purchase limit tooltip condition is untouched. Behaviour shouldn't change at all. I also need to look for other callers of these components, including previews and tests, that use the old names. A UI test should confirm that pressing increase and decrease calls the handlers, and that overflowing text makes the button drop its weight.